The "Single Game" table description sometimes shows the literal word "null" after the limit when a table has no rate text. The limit text also shows the raw rate instead of the intended limit amount. Both should show the correct, clean text players expect.

When the table has stakes and its parent's pointCount is 1, the description appends the limit text and then the rate text. That happens only when br is set. The rate text is concatenated unconditionally, so when getRateText() returns null, Java string concatenation inserts "null" into the visible description. I guard only that part. The two spaces and the rate are added only when getRateText() is non-null, and the comma and limit text stay as they are. A test should build such a table with a null rate text and check that "null" does not appear. It should also check that a non-null rate still appears after two spaces.

In getLimitText, the branch for this.rate > 0 formats this.rate, although a local value is already available in scope. That value is probably the derived limit amount the method meant to display. I format value in that branch and leave the parent-rate fallback and the "---" case unchanged. A test should check that the limit text for a rated table matches the formatted value, not the raw rate.